Activities subscribe to view model subjects and then each keep their own hand-made disposable container with a custom onDestroy just to release those subscriptions. The backup screen and the add-medication-reminder screen both repeat this pattern, which is easy to forget and inconsistent between screens. View model subscriptions should be released through one shared, lifecycle-tied path. Behaviour must not change: they stay active for the whole screen lifetime and are cleaned up when it is destroyed. The timeline fragment should also hold its subscription as a plain disposable rather than a wrapped callback.

Today DataBackupActivity keeps `loViewModelDisposables`, a CompositeDisposable that collects three subscriptions made during setup: `dataUploadSubject` (hides progress and logs on failure), `getUserRecoverableAuthIOExceptionSubject` (calls `authException`) and `restoreDBSubject`. The only reason `onDestroy` is overridden is to dispose that container. Separately, `loMainDisposables` is torn down in `onStop` through `disposeMainDisposable`, and that path stays as it is. AddBPMMedicationReminderActivity repeats the same field plus `onDestroy` for its repeat-type subscriptions, so this is duplicated boilerplate and not a real bug.

I plan to chain each subscription into the `store` helper from `kaz.bpmandroid.util.rx`, passing the activity, then drop the field and the `onDestroy` override. I still need to confirm that `store` disposes on destroy and not on stop. These subscriptions are probably made once during creation, so releasing them on stop would leave the screen deaf after a restart. The same reason rules out the shortcut the code suggests, which is folding them into `loMainDisposables`: that container is disposed in `onStop`. In the reminder activity the subscriptions sit inside a nested scope, so the receiver has to be spelled `this@AddBPMMedicationReminderActivity`. Keeping an explicit field in every activity would also work, but it is exactly the repetition I want to remove.

In TimeLineListFragment a lambda wraps the disposable only to call `dispose` later. Holding a nullable `Disposable` and disposing it in `onDestroyView` is simpler and works the same way. A test should check that emissions on these subjects after the activity is destroyed no longer reach `hideProgress` or `authException`. It should also check that after a stop and start the subscriptions still deliver.